The SDK keeps the game screen's width and height (dp) and orientation only as they were when it was initialised. If the player rotates the device, resizes the window or comes back from another app, those values go stale, and later dialogs are sized against the wrong screen. The values should be refreshed whenever the game comes back to the foreground. Destroying the game activity must still close the SDK's open dialogs and clear the stored login dialog.

Right now `FenleTixLifeCircleManager.initLifeCircleListener` registers an `ActivityCallbackAdapter` with `FENLETIX` that does only one thing. In `onDestroy` it dismisses the pay, loading and login dialogs held by `DialogManager`. The width, height and orientation fields are set once at init and never updated. The natural hook for updating them is `onResume`. In it I read the `Configuration` from `SdkManager.getInstance().getActivity().getResources()` and store `screenWidthDp`, `screenHeightDp` and `orientation` through the existing setters. `onResume` also fires right after the activity starts, so the first values are covered as well. Since the manager now records the latest values, I update the class comment to say so.

I don't want one callback to handle both screen tracking and dialog teardown. So I move the destroy-time dismissal out of this class and into a listener that `SdkManager` sets up just before the lifecycle listener, in `initFENLETIXListener`. I still need to check how `setActivityCallback` combines several registrations, so that the two don't overwrite each other. Dismissing alone is not enough. The stored login dialog reference must also end up null, or a stale dialog lingers after the activity is gone. The test should open the login dialog and drive the host activity through pause, stop and destroy. It should then assert that the dialog is no longer showing and that `getSupremeLoginDialog()` returns null.